The crystal fallback fetch on the repository names its two extra inputs `lat` and `lng`, but they are not coordinates. They are passed on to the MQTT status poll as a status and a source. The misleading names invite callers to pass the wrong values. The signature should say what the values really are.

Today `fetchCrystalFallback(tabId, lat, lng)` passes `lat` as the second argument of `dataFetcher.pollMqttStatus` and `lng` as its trailing argument. The poll uses them as a status and a source, so the names are wrong. I rename them in the interface and in `CrystalRepositoryImpl` together. Renaming only the implementation would leave the interface names in use for callers that go through `CrystalRepository`, and Kotlin warns when override parameter names differ. Positional order stays the same, so behaviour should not change. The one risk is for callers that use named arguments, `lat =` and `lng =`. They, and any other implementations or fakes of `CrystalRepository`, probably need updating.

One edge case: `onDataSuccess` assigns `source = "mqtt"`. That must be a local declared inside the callback, since a parameter cannot be reassigned. It will shadow the new parameter inside the callback, and I need to check that the final `source` passed to `pollMqttStatus` still refers to the parameter. A test should confirm that the status reaches the poll's second argument and the source reaches its last argument.